The data providers no longer line up with the shared provider base class. Its members are now named defaultValue and fetchData, but PublicChargingContractInfoProvider still overrides the old emptyValue and loadData, so it fails to build. It also calls repository and model members that have since been renamed. The provider should compile and behave as it did before.

Right now PublicChargingContractInfoProvider overrides emptyValue and loadData and returns UserContractsModel.noData and noContracts. Outside the EU region, or when there is no default vehicle or market, it returns the empty value. Otherwise it returns whatever PublicChargingRepository.fetchUserContracts gives back, falling back to noContracts. The base class now calls these hooks defaultValue and fetchData. The sibling providers (NoticeNumberProvider, LinkedUserDataProvider, InvitationDataProvider and others) are being moved to those names too. The model constants are now NoData and NoContracts, and the repository method is loadUserContracts, so every one of those references breaks.

I'll treat this as a rename only. The region check, the early returns and the no-contracts fallback stay exactly as they are. Tests should confirm that a non-EU area gives NoData, that a missing vehicle or market gives NoData, and that a null repository result gives NoContracts. Consumers such as PublicChargingEntraceProvider are being updated to use publicChargingContractInfoProvider and to accept a nullable model, so they still map null or no-data models to the NoData entrance state.